Rotating the device on the main editing screen loses every clip the user has imported. The clip strip comes back empty, and the current clip is gone with it. Turning the phone between portrait and landscape should keep the imported clips in the strip with the same current clip, so that work already done is not lost.

In onConfigurationChanged, MainActivity calls setupLayout for the new orientation. That inflates a fresh layout, so clipLayout and the other view fields become new instances. Nothing carries the old strip's clips across, which is why they vanish. Since the activity handles the configuration change itself instead of being recreated, the simplest fix is to read clipLayout.getVideoClipInfoVector() before calling setupLayout. Afterwards I rebuild a ClipThumbView for each ClipInfo, give it a thumbnail from createClipThumbnail, and append it to the new strip. The clip data could be held in some separate model, but moving the vector across keeps the change small.

Rebuilding the thumbnails calls the reader many times, so reader.releaseVideo() must be called after readVideoFrame. The MediaMetadataRetriever used for rotation also needs a release. A video with no rotation tag returns null, so that case should count as 0 degrees instead of crashing in parseInt. The sequence-result handler can now find no current clip, so it must check clipView for null before using it. The test imports one video, applies a landscape configuration, and checks that there is still one clip and that getClipInfo keeps the same path.